The tutorial overlay tests check that the background, box and skip button are visible and that the text has the expected content. They never check that the text view itself is visible. Text that is set but hidden would still pass. The check should fail when text is expected but not shown.

Right now `assertTutorial` in TutorialTest takes a `BoothFragment` and an optional string resource. From that it derives one expected visibility, `VISIBLE` or `GONE`, and compares it against `whiteBackground`, `tutorialBox` and `tutorialSkip`. Then it compares the string in `tutorialText`, expecting an empty string when there is no tutorial. It never asks whether `tutorialText` itself is visible. A regression that sets the right string but leaves the view hidden, or hides it on its own, would go unnoticed.

I plan to require `VISIBLE` on `tutorialText` only when a text is expected. I don't want to also demand `GONE` for the no-tutorial case. The existing checks only say the text is empty there, and I'm not sure how the fragment treats the text view once the overlay is hidden. It may simply leave it inside a hidden box, so forcing `GONE` could fail for no real reason. I'll update the doc comment so it says what the helper asserts now.